The APK update service builds its download-progress notification through calls such as h, f, d, k, j, e, m, g and a on the NotificationCompat builder. These names are unclear and probably do not exist on the builder the project now compiles against, which likely breaks the build. A reader also cannot tell which notification properties are being set. The service should build the same foreground notification with the same title, intent, flags, icon and progress updates, written in readable, supported form.

The service builds a NotificationCompat.Builder on channel "RENTERIX_ID". It sets the app name as the title, an empty PendingIntent, a priority of -1, ongoing, the category "service", the system download icon, and zero progress, then calls startForeground with id 9989771. During the download loop it reuses the same builder for each chunk. It sets the filename as the title, a string resource plus the percentage as the text, and the progress, then reposts under the same id. Every call except setProgress uses a one-letter name. From the arguments, h is the content title, f the content intent, d auto-cancel, k priority, j ongoing, e category, m the small icon, g the content text and a the build call. I plan to replace each with its public NotificationCompat.Builder method and keep every argument as it is, so behavior stays the same.

I could also swap -1 for NotificationCompat.PRIORITY_LOW and replace the raw resource id 2131689555 with its R.string name. Those are separate cleanups that need a check against the generated R class, so I am leaving them out of this change. Other files probably have the same one-letter builder calls and need the same treatment. A test should confirm that the notification built at startup has the app-name title, the ongoing flag, the "service" category and the download icon. It should also confirm that a progress update on id 9989771 carries the filename title, the percentage text and the matching progress value.